The default items of the review screen's "more" popup menu (Reorder Pages and Delete All) still use the old parameter names of the shared UI types: `text`, `textColor`, `accessibilityText` and `tintColor`. Those types now use `title`, `color` and `accessibilityDescription`, as the new camera and review screen configurations already do. This file needs to follow the same names so it builds against the shared types and reads like the rest of the configuration API. The default strings and colours must not change. Both the property defaults and the map-based constructor's fallbacks need updating, along with the doc comments.

`ReviewMorePopupMenu` holds two `PopupMenuItem` values, `reorderPages` and `deleteAll`, and builds defaults for them in two places. One is the primary constructor's property defaults. The other is the `source: Map` constructor, which uses a default whenever the key is absent. Each default item is built the same way. A `StyledText` with a localization key and a `textColor` goes into `PopupMenuItem`'s `text` parameter. An `accessibilityText` string is passed alongside it. An `IconStyle` is built with `tintColor`. The Reorder Pages item uses "?sbColorOnSurface" and the Delete All item uses "?sbColorNegative", which marks deletion as the destructive choice.

The shared types have moved to one naming scheme. `StyledText` now takes `color` rather than `textColor`. The related `TextButtonMode` change also switches from `localizationId` to `text`, so `text` remains the key parameter on `StyledText`. The new `ReviewScreenConfiguration` and `CameraScreenConfiguration` already use `accessibilityDescription` and `title = StyledText(text = ..., color = ...)`. Those files construct `ReviewMorePopupMenu()` with no arguments, so this class's defaults must compile against the renamed types.

I'll change `PopupMenuItem`'s arguments to `title` and `accessibilityDescription`, `StyledText`'s colour argument to `color`, and `IconStyle`'s `tintColor` to `color`. I'm assuming `PopupMenuItem` and `IconStyle` now declare those names, so I need to check their declarations before relying on it. I could have added deprecated overloads that accept the old names, but these are named arguments inside the SDK's own defaults, and the sibling configurations have already switched outright. Renaming the call sites keeps one vocabulary. All four default blocks change together: two property defaults and two map fallbacks. Otherwise the map path could fail to compile, or quietly drift from the property defaults.

The doc comments above each property list the defaults as "accessibilityText = ...". I'll change those to `accessibilityDescription`. They also say `text =` and `textColor =`. I'll leave those unless I decide to rewrite the wording fully, because the behaviour described stays the same. The map constructor only reads the "reorderPages" and "deleteAll" keys and passes any nested map to `PopupMenuItem(Map)`. Whether that parser reads "title", "color" and "accessibilityDescription" depends on `PopupMenuItem` and the other shared types, so I need to check them. A caller still sending the old key names would probably see those fields ignored and fall back to defaults. `toJson` or any other serializer in this class, if present, should write the same key names.

A test should construct `ReviewMorePopupMenu()` and `ReviewMorePopupMenu(emptyMap())` and assert that both produce the same items. Each item should have the expected title key, colour, accessibility key and icon colour. Delete All should use "?sbColorNegative" and Reorder Pages "?sbColorOnSurface". A second test should pass a map with a custom "deleteAll" entry that uses the new key names and check that the values come through. A parcel round-trip check would also confirm that the renamed fields still parcel correctly.